The accessor that bond screens use to reach the bond worksheet (settlement, maturity, coupon, price, YTM, call value, accrual) is called a "history" store, which is misleading. Give it a name that says it holds bond data, so callers and tests read correctly.

In NpvMode the settlement date is read and written through AppState.getHistoryStore(context). It is read with getSettlement().getDoubleValue() and turned into a date with fromDecimalDate, then written back with setSettlement from CalculatorEngine.accumulator after applyResult. The same accessor also serves maturity, coupon, price, YTM, call value and accrual, and the bond reset in HypClrKey. Everything it holds is bond worksheet state, so the name "history" gives the wrong idea about what it stores. I will rename the accessor to getBondStore. The store keeps its current methods and behaviour, so only the name changes. I am not adding a second accessor next to the old one, because that would leave two names for the same thing.

Every caller has to switch together or the build fails. That covers MaturityButton, PaymentMode, EffectiveRateMode, FinanceButton, FinanceKey, XpyrMode, HypClrKey and BondTest, plus AppState itself. The comment in PaymentMode that still says "history store" probably needs a look too. The existing BondTest check on the solved YTM is enough to confirm that the renamed accessor returns the same store.